PageSourceHelper builds image-request messages (arg1 7 and 8, what 1011) using a throwaway local variable that is only assigned to msg.obj and never used again. The same pattern appears in ImageProcessor. This is cleanup only: the code should read more directly, and behavior must not change.

In PageSourceHelper, the two builders each obtain a Message with what 1011 and set arg1 to 7 or 8. Each then creates an ImageProcessor.BitmapInfo, stores it in a local called bitmapInfo and puts it into msg.obj. Nothing reads the local afterwards, so it only adds a line and a name. I will put the new BitmapInfo straight into msg.obj. ImageProcessor's case 7 has the same shape: imageFrom(intent.getData()) goes into a local `info` and then into msg.obj. I will inline that one too, inside the existing null checks on intent and its data.

The object and the order of assignment stay the same. The Bundle holding "data" is still built afterwards. Nothing else needs to change. A test should pin down that the dispatched message still carries a non-null BitmapInfo in obj for arg1 7 and 8. It should also check that case 7 still leaves obj untouched when the intent or its data is null.